The dialog listener that shrinks message text to 14sp on show still refers to the dialog class by an unclear short name, `com.afollestad.materialdialogs.d`, and reads its message view through an unclear field `g`. Other callbacks across the app now use the library's real MaterialDialog types. This listener should match them so the project compiles consistently and the text-size adjustment keeps working.

Today `onShow` branches on `kind`. Case 0 and the default case do the same work: if the dialog is a `com.afollestad.materialdialogs.d`, they cast its `g` field to `AppCompatTextView` and set it to 14sp. The null check covers dialogs that have no message. Neighbouring listeners are being moved off placeholder interfaces such as `DialogCallback3` and onto `MaterialDialog.SingleButtonCallback` and `ListCallbackSingleChoice`, with signatures that take `MaterialDialog`. This file probably also has to stop depending on the short class name and that opaque field, or it will no longer line up with the rest of the project.

My plan is to check `instanceof MaterialDialog` and read the message view through its public `getContentView()` accessor rather than a field. I need to confirm that the accessor returns the content text view and that it is an `AppCompatTextView` in the library version in use. Otherwise the cast fails, and I have to check whether the surrounding try block catches that. I'll keep both branches behaving the same and keep the null guard. A test should show a dialog with content and one without, then check that the first ends up at 14sp and the second does not throw.